Several UI adapters and screens call framework APIs with bare literals: the "layout_inflater" string for getSystemService, 1 for setOrientation, 0 for setTextSize units. These read as magic values and hide what is being asked. They should use the named Android framework constants, with behaviour unchanged.

In SessionRowAdapter.getView, both inflation paths fetch the inflater with getSystemService("layout_inflater"). One is the moduleId 76 bullet-point branch, and the other is the default list_t2l row. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It only makes the intent explicit and lets tools check the service name. The same literal probably appears in the other adapters, like SessionNameAdapter, JsonArrayAdapter and SectionedListAdapter, so I'll fix them together. Orientation 1 becomes LinearLayout.VERTICAL and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, since both equal those literals. Each file that lacks the import needs Context or TypedValue added.

I'll leave the inflation calls alone otherwise. That includes list_t2l being inflated with a null parent, which the existing comment says drops the root layout params. Changing that would alter row layout, which is beyond a constant cleanup. Since the values are identical, a test only needs to confirm that rows still inflate and render as before.